On the AI image-to-video screen, the choose-size popup and the "video making" reminder are opened through a `show()` call. That call probably does not go through the base popup window's normal display path. Both popups should open reliably, the same way popups open elsewhere in the app.

Right now the activity sets up `popThreeChooseSize` before showing it: it assigns `defaultPointsCount` and `checkedPointsCount`, then calls `pointsView.setPointsCount(i)`. It then calls `show()`. The reminder follows the same pattern: `PopVideoMakingRemind` is created lazily, its listener is set to the activity, and `show()` is called before returning. Otherwise the code falls through to `chooseSizeOrGenerate()`. I suspect `show()` on these popups is not the entry point that `BasePopupWindow` actually uses to display the window. It may be a hook or a leftover helper, and I still need to check each class. So I will call `showPopupWindow()` directly rather than patch a `show()` method in every popup class. Other screens and listeners need the same switch, though the Oppo comment reminder in `CameraTaskRunnable` still opens through `onShow()`.

The reminder is reused across taps and only its listener is reassigned. I should check how the base class behaves when it is asked to show a window that is already visible. A test should confirm three things. When the reminder condition holds, the reminder appears with the activity as its listener. The size popup appears with `i` points, `i2` of them checked. Otherwise generation proceeds.